The stocktake bill's "by time period" option has no test. It should first report that no parts changed in the chosen period ("此时间段内，无变动配件"). After a part's stock is edited by hand, picking the period again should fill the bill with exactly that part at its new counted quantity, under a "PD-" bill number. Without coverage, this path can break unnoticed.

The existing stocktake tests open a new stocktake for a warehouse and work through the part search and counting flows, such as blocking a part already counted elsewhere. Nothing covers the time button on the bill, transfer_deta_top_btn_time, which opens a date-time dialog and, once confirmed, should load every part whose stock changed in the selected window. I want a test that drives this through the UI rather than calling lower layers, matching how the other tests in this class are written.

The test opens a stocktake for "主仓库" and confirms the dialog with its defaults. It expects the "无变动配件" message, so the baseline fixtures probably have no movements in the default window. Next it opens StockPartEditActivity for inventory 104, waits until the count field reads 40, changes it to 41, saves, and waits for "修改成功". Querying the period again should then produce exactly one row: "火花塞" showing "盘点数量:  41". Pinning the row count at one catches periods that pull in unrelated parts. Checking that the code from getStrXSCode starts with "PD-" confirms a stocktake number was issued. The exact spacing in that label and the assumption that inventory 104 is the spark plug in 主仓库 still need a check against the layout and fixtures. No production code needs to change for this.